The debug panel's Jenkins parameters tab always shows the same packaging parameters: build number 1895, branch g5-tongnianxiaoyuan, version 1.1.1, and so on. No matter which Jenkins job produced the APK, the tab shows these fixed values. That defeats its purpose, which is to let testers and developers confirm which branch, channel, version and build type they actually have installed. The tab should show the parameters the current build was packaged with, and it should keep logging them as it does today.

Right now `getData()` in `JenkinsParamView` logs and parses a string literal. That literal is a Jenkins parameter blob with unquoted keys and values. It is re-read from ISO-8859-1 bytes as UTF-8 and handed to `JSONObject`. Because the literal never changes, every build reports build 1895 on branch g5-tongnianxiaoyuan. The parsing and decoding path itself is fine. The only problem is where the string comes from.

The build already imports module resources from `com.velvidex.base`, so the natural source is a `BuildConfig` field on that same module. I'll read `BuildConfig.JENKINS_PARAMS` both in the first log line and as `dataString`. The ISO-8859-1 to UTF-8 re-decode stays in place. Values injected through the Gradle and Jenkins pipeline may well arrive with Chinese text mangled that way (`STR_DESC`, for example). While here, `decode.toString()` is redundant on a `String`, so I'll pass `decode` directly. The second log line prints `dataString` rather than the decoded value. I'll leave that alone for now.

This only compiles if the base module's Gradle config defines a `JENKINS_PARAMS` buildConfigField of type String. Nothing in this file provides it. I still need to check whether that field exists, and that it has a sensible default for local builds where Jenkins sets nothing. If the field is empty or malformed, the existing catch logs the error and `data` stays an empty `JSONObject`, so the tab shows no rows instead of crashing. A test should pin down three things: a build with injected params shows those values, a default or empty value leaves the tab empty without an exception, and non-ASCII values display correctly after the re-decode.